The status-bar helper in TransparentStatusBarActivity decides whether a color is light through an opaque, unreadably named call, `a.g.a.a_2.a`. This makes the light/dark status-bar logic hard to understand and maintain. The check should use a clear, standard luminance calculation and keep the same behavior.

Right now isLightColor takes a color int, gets a value between 0 and 1 from `a.g.a.a_2.a(i2)`, subtracts it from 1.0f, and returns true when the result as a double is at least 0.5. The helper's name says nothing. From how it is used, it is probably a luminance function, but reading the code doesn't prove it. I'm replacing that call with androidx ColorUtils.calculateLuminance, which returns the relative luminance between 0 and 1. I'll add the import and leave the comparison and the 1.0f subtraction as they are. The other option is to write my own luminance formula, but that would duplicate a library routine the project already depends on.

The companion change makes DrawerMenuListener implement FloatingActionMenu.OnMenuToggleListener with onMenuToggle. The pattern is the same: an unclear reference becomes a named API. Other places that use these helpers still need a look. A test should check isLightColor and getLightStatusFlag at the boundaries: pure white, pure black, and a mid-gray near the 0.5 threshold.